ViewHelper.visibilityToState compares raw integers 0, 4 and 8 against View visibility values, and its Javadoc has to explain what those numbers mean. Readers should see plainly which View visibility each branch handles. The mapping, and the exception thrown for unknown values, must not change.

Right now visibilityToState checks visibility against the literals 0, 4 and 8 and returns Visibility.VISIBLE, INVISIBLE or GONE. Anything else throws an IllegalArgumentException built with StringFormatter.concat("Unknown visibility ", visibility). The comment is there to decode the magic numbers and to say that any other value throws. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the code explain itself, so the Javadoc can just say that any other value throws. These are compile-time constants with the same values, so behavior stays the same. Only clarity improves.

The same magic-number pattern shows up elsewhere. SwitchFunction compares getVisibility() == 0 and has a comment explaining it, so I'm making that use View.VISIBLE too. Other files probably need a similar sweep. A test should check that each of the three constants maps to its enum value, and that some other value, for example 1, still throws IllegalArgumentException.